The about editor loses track of its screens when the activity is recreated, for example on rotation or after process restoration. The system restores the fragment that was on screen, but the activity then makes new, detached fragment instances and sends all renders and bio-text requests to those. So the restored about or bio editor stops updating, and saving can read the bio from a fragment the user never typed into. A duplicate about editor may also be stacked on top. After recreation, the visible editors should keep receiving state and supply the user's actual input.

Right now onCreate always builds a fresh AboutEditorFragment and a fresh BioEditorFragment through newInstance and stores them in mAboutEditorFragment and mBioEditorFragment. It also always commits an add of the about editor into about_editor_fragment_container. After a configuration change the FragmentManager has already restored whatever was there, including the bio editor if openBioEditor had replaced the container and pushed the "bio-editor" back stack entry. So the activity ends up rendering into orphaned instances and reading the bio from a fragment that is not attached. The unconditional add also stacks a second about editor into the same container on top of the restored one.

My fix is to give both fragments tags when they go into the manager: the initial add in onCreate and the replace in openBioEditor. Then on creation I look each one up with findFragmentByTag and only fall back to newInstance when nothing is found. I will guard the initial add with savedInstanceState == null. That way a fresh start behaves as it does today, and a recreated activity reuses the restored fragments. I could also hold references through saved-state fragment IDs, or use putFragment and getFragment in onSaveInstanceState, but tags are simpler. They also cover the case where the bio editor has never been added. When that lookup returns null, the new instance still behaves as before, because it only needs to exist to receive renders until openBioEditor shows it.

One edge case needs care. If the bio editor was opened and the user goes back, the replace is popped, but the fragment may still be held by the back stack and be findable by tag. Reusing it there seems correct. A test should rotate while the bio editor is visible and check that the shown fragment is the same instance that receives renders. It should confirm that saving uses the typed bio, and that only one about editor sits in the container after rotation on the main screen.